Our test host has two view-lookup helpers, one by class and one by content description or text, and each carries its own copy of the same recursive walk over the view tree. Any fix or rule change has to be made twice and the copies can drift apart. Both lookups should follow one shared rule set: the first shown match in the same tree order, behaving as callers expect today.

Right now `find(View, Class)` checks `type.isInstance(root) && root.isShown()` and otherwise recurses through a `ViewGroup`'s children in index order, returning the first non-null hit. `find(View, String)` does exactly the same walk. The only difference is its match test: it compares the description against `String.valueOf(root.getContentDescription())` and against `String.valueOf(text)`, where `text` is null for anything that is not a `TextView`. Since only the match test differs, I will make it the parameter. A private `find(View, Predicate<View>)` does the walk once, keeps the check that the view is shown, and keeps the depth-first, first-hit order. The class lookup becomes `type.cast(find(root, type::isInstance))`. `Class.cast(null)` returns null, so "not found" still comes back as null. The three overloads take different parameter types, and the predicate one is private, so callers cannot pick the wrong one by accident.

One quirk of the current text check goes away. `String.valueOf` of a null text is the string "null", so a description of "null" would match every non-`TextView`. I will guard with `instanceof TextView` and call `contentEquals` on the text directly. The content-description side still goes through `String.valueOf`, as it does now. `java.util.function.Predicate` needs Java 8, which the project's language level probably already allows; I still need to confirm that. The existing callers in `AuthenticateTest`, including its new `signUp` helper, are the tests to lean on. They should still find the sign-up screen by class, buttons such as "Sign Up" by text, and error views by description.